The recompose helper for the page scaffold (ListContentInvoker) keeps its modifier argument typed as a project-local Combinator rather than Compose's own Modifier type. Callers that pass a real Compose Modifier therefore do not line up with it. The modifier field and the constructor should use Compose's Modifier type. The aim is to match the other recompose lambdas being moved to that type.

ListContentInvoker captures every PageScaffold argument so the scaffold can be recomposed with the same values. Its modifier field and its constructor parameter are typed as Combinator, which is a local wrapper type and not androidx.compose.ui.Modifier. The neighbouring recompose holders are moving to Modifier at the same time: DispatchingLambda3's casts, MultiVariantContent's field and constructors, and DispatchLambda20's $factory. If this class stays on Combinator, the scaffold's modifier would have a different type here than in the rest of those holders.

The fix is to import Modifier and retype the field and that one parameter. I'm leaving the parameter name "combinator" as it is, because renaming it changes no behaviour, and the rest of the stored arguments keep their types. I still need to check the invoke body and any call sites that build ListContentInvoker, to make sure they pass a Modifier and that nothing still casts to Combinator. A test should recompose the scaffold through this invoker and assert that the same Modifier instance reaches PageScaffold.